The dialog classes, CommonSymptomDialog among them, still cast every findViewById result by hand to its widget type. Examples are TextView, LinearLayout, TagFlowLayout, RelativeLayout and ImageView. These casts are redundant, clutter the view-setup code and trigger IDE/lint "redundant cast" warnings. Please clean them up across the dialog code so the view lookups read cleanly and the warnings go away. Runtime behaviour, layouts and text must stay exactly as they are.

In CommonSymptomDialog.initView, each view lookup wraps findViewById in an explicit cast. This covers tv_top_title, the ll_content and tv_add fields, and, per question, tv_title and the final TagFlowLayout flowlayout. Inside the tag adapter's getView there is also tv_name. findViewById is probably declared generically, returning T extends View, in the SDK this project compiles against. If so, the assignment target decides the type and the casts do nothing but produce warnings. I still need to confirm compileSdkVersion before relying on that.

The fix is to drop the cast and let the declared variable or field type drive inference. For ll_content and tv_add, the field declarations carry the type. The other option is to switch to view binding or a butterknife-style tool. That would be a much larger, riskier change, so I'll do the mechanical cleanup only. A ClassCastException on a wrong ID still surfaces at the assignment, so failure behaviour is unchanged. Everything else in the method stays as it is: the split of quesOptions on ';', the inflation of dlg_common_symptom_item and dlg_symptom_question_item, and the setBackgroundResource and setEnabled calls.

The same pattern exists in TakePhotoDialog, DoctorHelpDialog, MedicalRecordDialog, SportSymptonImageDialog, NewsArticleDialog, LiangBiaoScoreDialog, UserShareDialog, ChoseSymptonImageDialog and CustomDialog.Builder. It probably exists in further files too, so I'll sweep them together. There's no new logic to test. A build with the redundant-cast inspection clean is the main check, plus opening each dialog once to confirm the views still bind and display.